The Data menu offers export and SQL tools but has no way to import data. Users want to import from JSON, from another collection, or from SQL straight from this menu. Where a collection, database or connection is selected in the connection tree, the import should target it, so users need not re-enter it.

Today the Data menu in AppWindow has only "Export Data..." above the separator, followed by SQL Connections and SQL Migration. There is no menu entry that starts an import, even though the controller is being given an importData(TaskKind) method. That method reads the first element of the connection tree's selection and passes it to importInto, which opens a tab in the active folder. So each of the three new Data menu items only needs to call controller.importData with JSON_IMPORT, COLLECTION_IMPORT or SQL_IMPORT. I use widgetSelectedAdapter lambdas here, as the SQL Connections item already does, instead of writing a dedicated adapter class like ControllerExportAdapter.

The items go above the separator so that imports sit next to export. Mnemonics J, C and Q avoid clashing with the existing E and S. If nothing is selected, or the selection is not a BaseNode, importInto runs with a null node. JSON and collection import then open without a target. SQL import always opens with nulls for connection, database and collection. The tree context menu adds the same three actions. A test should check that each menu item opens the matching tab and picks up the selected collection's database and name.